The API wiring module no longer builds against the current versions of the code it depends on. Several of those pieces have moved to new packages or changed shape: the context helpers, the cache-provider interface, the access-token store types, the cache-provider builder's parameters and the billing member the service factory expects. The module needs to compile again and keep behaving as it does today. Logging interceptors and the logging cache wrapper should still appear only in debuggable builds, and the OkHttp disk cache should still live under the app cache directory with the same size cap.

Right now this module builds the OkHttp clients, the Retrofit services and the cache provider. It imports `getVersionName` and `isDebuggable` from `context` and reads `context.isDebuggable` as a property in three places: the two logging-interceptor checks and the choice of whether to wrap the registry in `LoggingCacheProvider`. It imports `observable.CacheProvider`, `session.AccessTokenStore` and `storage.MemoryAccessTokenStore`. It creates the HTTP disk cache with `observable.Cache(context.cacheDir, CACHE_SIZE)`, passes `billing::billingService` to the service factory, and calls `CacheProviderBuilder` with the named arguments `moshiBuilder`, `preferencesProvider`, `accessTokens` and `tokenStore`.

Those names have moved. The context helpers now live in `app.context`, and `isDebuggable` is a function there, so every use needs parentheses. The cache-provider interface is now `observable.Cache`. That is the reason the disk-cache line breaks: `observable.Cache` now names the provider interface, not a class built from a directory and a size. That line has to name `okhttp3.Cache` explicitly so it keeps its current meaning. The token-store interface is now `app.session2.AccessTokenStore`. The in-memory store is now `app.session.AccessTokenStore`, which clashes by simple name with the interface.

To avoid rewriting signatures across the module, I'll import the new types under aliases: `observable.Cache as CacheProvider` and `app.session.AccessTokenStore as MemoryAccessTokenStore`. That way the return type of the cache-provider factory and the parameter types keep their current spelling. It also matches what the logging wrapper does, since it imports `observable.Cache as CacheProvider` as well. The other choice is to spell out fully qualified names at every use. That's noisier, and it makes the two `AccessTokenStore` types easier to mix up.

For the builder, the named arguments have to match its new parameter names: `moshi`, `cache`, `accessTokensStorage` and `tokenStorage`. The preferences lambda now goes to a parameter called `cache`. That name is unclear, and I should confirm it really expects the shared-preferences supplier and not something else. The billing reference changes to `billing::events`. I still need to check that its type matches what the factory's third argument expects now, because a function reference that merely compiles could hand over a different kind of value.

Other code moves along with this. `LoggingCacheProvider` now overrides `get` where it used to override `observe`, and its type parameters are bounded by `Any`, not `Any?`. `MemoryOrDiskCacheProvider` uses the new observer alias and `onValue`. The memory store now implements the `app.session2` interface. Any other caller of the old `observe`, or of the old property form of `isDebuggable`, probably needs the same treatment and still needs a look.

A test should pin down the behaviour this work must not change. In a debuggable build, both clients get their `HttpLoggingInterceptor` and the provider comes back wrapped in `LoggingCacheProvider`. In a non-debuggable build, neither happens. The OkHttp client's cache should be an `okhttp3.Cache` rooted at `context.cacheDir` with `CACHE_SIZE`. The provider built from `CacheProviderBuilder` should read its preferences from the `cache_provider` preferences file. A compile of the module is the first gate, since most of the breakage here is unresolved names.